The reading question detail screen misbehaves in several ways. With no network, the loading dialog stays on screen forever. With "keep screen lit" on, going to the background and back can crash the page or leave the screen held bright. The phone-call listener is registered on every open and never removed, so closed pages can still receive call events. Stepping forward through titles also checks its limit against the wrong list, so it can stop early or run past the last title. All of these should behave correctly, because they hit ordinary users every day.

Today, onResume makes a new SCREEN_BRIGHT wake lock whenever keepScreenLit is on and stores it in wakeLock, replacing whatever was there. onStop releases wakeLock if the field is non-null. That causes two faults. If onResume runs while a lock is still held, the old lock is dropped without being released. And after the first stop, the field still points to a released lock. If keepScreenLit is then turned off, the next onStop calls release on a lock that is not held, which throws. I'll guard both places on isHeld: release any held lock before making a new one in onResume, and release in onStop only when the lock is held. I considered setting the field to null after release, but the isHeld check fixes both paths without changing how the field is used elsewhere. The doc comment should then say the lock is released if one is held.

In the network callback's onError, an UnknownHostException returns early, before DialogThridUtils.closeDialog is reached. The comment even says so. So with no connectivity, the spinner never goes away. Other errors fall through to the close call. The smallest fix is to close the dialog inside the early-return branch too. I'm keeping the branch rather than merging it, in case it later needs its own handling. I'll update the comment to match.

The setup code registers a new MyPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it, so nothing ever unregisters it. As an inner class it probably holds the activity, so each visit leaks the page and adds one more listener reacting to calls. I'll keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE if it was created. onDestroy is the right pair for the setup code, which probably runs once per instance, rather than onStop. Unregistering in onStop would also stop call handling while playback continues in the background, which the backgroundPlay setting suggests is intended.

Both next-title paths, the swipe handler and the next button, compare curPosition with titleList.size() - 1. curPosition probably indexes into DataManager.Instance().titleInfoList, the list of titles being navigated, and titleList may not have the same size. I'll bound both checks by titleInfoList.size() - 1 so they match what the position actually indexes. It's worth checking the previous-title paths and any other use of titleList to confirm they agree, and checking that titleInfoList is never null here.

For testing: open a question with the network off and confirm the dialog closes. With keepScreenLit on, background and foreground the page several times, then turn the setting off and stop the page again. There should be no exception and no lock left held. Open and close the page repeatedly, then simulate a call, and confirm only the live instance reacts. Step forward by swipe and by button, and confirm navigation stops exactly at the last entry of titleInfoList.